When a category link opens its brand list, the screen can come up with no brands, or without the brands filed under that category. Late subscribers miss the first page of results. The list should always show that category's own brands on first open.

In CategoryBrandListScreenView, screenState is itemsAdapter.observeResults() shared with refCountShare. A plain share replays nothing. The banner and filter bar handlers subscribe first, and the first page's query fires once, on that first subscription. The presenter's content stream subscribes later, so it never sees that query and the model never loads the page. The presenter has the same issue: its contentStream is also refCountShare'd. The latency monitor subscribes to it at construction and the screen's model subscribes later, so the model can miss the latest page.

I'm replacing refCountShare with replay(1).refCount() in both places. A late subscriber then gets the last emission, and there is still one upstream that is dropped when nobody is subscribed. I'd rather not reorder the subscriptions; that would be fragile. The refCountShare imports go away, and the presenter's doc comment should describe the replay. A test should open a category link and assert that only that category's brands appear.